The ISerialReceiver binder stub and proxy repeat the interface descriptor string "android.microntek.serial.ISerialReceiver" in several places. They also use bare numbers for transaction codes: 1 for onSerialReceived and 1598968902 for the interface query. This is hard to read and easy to get out of sync. If a copy is mistyped or renumbered, the stub and proxy silently stop matching. The code should read like a standard AIDL stub, with the descriptor and transaction codes each defined once and used by name. Behavior must not change.

Right now Stub's constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and onSerialReceived each spell out the descriptor literal themselves. The switch in onTransact matches on 1 and 1598968902, and the proxy sends transact(1, ...). Nothing in the code ties the proxy's 1 to the stub's case 1 except that they happen to agree. Only a comment says what 1598968902 means. ISerialService has the same problem, and I am cleaning it up alongside in the same style, so both interfaces read the same way.

I will reference DESCRIPTOR and TRANSACTION_onSerialReceived everywhere instead. For the interface query I will use INTERFACE_TRANSACTION, which Stub inherits from Binder through IBinder. Its value is the same 1598968902, so the old comment becomes unnecessary. DESCRIPTOR and TRANSACTION_onSerialReceived are not referenced anywhere yet. I still need to check whether they are already declared in Stub. If they are missing, I need to add them with exactly the current values: the same descriptor string, and a transaction code equal to 1, conventionally IBinder.FIRST_CALL_TRANSACTION + 0. Any other value would break compatibility with the existing service on the other end of the binder.

Case labels in a switch must be compile-time constants, so TRANSACTION_onSerialReceived has to be a static final int. The enforceInterface and writeInterfaceToken calls must still use the identical string, or remote calls will fail the interface check. A test should pin this down. It should check that getInterfaceDescriptor returns the literal descriptor and that TRANSACTION_onSerialReceived equals 1. It should also round-trip a byte array through a Proxy wrapped around a Stub, to confirm that onSerialReceived still gets the same data.